The room rank page, the anchor rank page, the room header and the skill banner exist, but no screen in the app shows them. Their tests work around this by dropping each piece into the home screen by hand and entering the room themselves. We want a real radio room screen, opened from the home screen with a room id, that holds the header, both rank pages as swipeable pages, and the skill banners. An unknown room should show "房间不存在" and close. Leaving the screen should leave the room. The tests should then exercise the pieces as users actually reach them.

Right now each rank test calls fill, which builds a MainActivity, seeds the room store, enters the room through RoomSeatService and writes scores to the two boards. A host helper then adds a freshly constructed RoomRankFragment or ZhuboRankFragment into android.R.id.content and idles the main looper. The pull-to-refresh test also sets the user-visible hint to true by hand before it refreshes. The class comment says openly that this hosting is only what the code implies, because nothing in the build hosts these screens. The header test and the skill banner test use the same workaround.

The real gap is a missing screen. I want a fragment activity that takes the room id as an extra and enters the room in onCreate. If RoomSeatService then has no room info, it toasts "房间不存在" and finishes. Otherwise it lays out the header, a ViewPager whose FragmentPagerAdapter returns RoomRankFragment at position 0 and ZhuboRankFragment at position 1, and the SkillEffectLayout. It registers the layout's listener. In onDestroy it unregisters that listener and leaves the room, but only when the layout was set up, so an early finish does not leave a room that was never really open.

With that screen in place, the rank tests should stop assembling their own host. The header test is a better home for the shared "open the room as the app does" helper: it builds MainActivity, calls the static start with the room id, and builds the radio room from the next started intent. The rank tests and the skill banner test can call that helper too, so there is one way to open a room. I prefer this over keeping a per-test host plus a manual enterRoom, because that path would keep passing even if the real screen wired things up wrongly.

The rank fragments are created by the pager, so the test cannot construct them. Instead, a page helper opens the room and scans the support fragment manager for the first fragment of the requested type, returning null if none is found. This has an ordering consequence. fill must no longer build a host or enter the room, since the activity does both, and it must finish seeding the room, seat and board scores before the room opens. The room id only exists after addRoom, so page is naturally called after fill. The MainActivity and Robolectric imports go away and the radio room activity is imported.

I can drop the manual setUserVisibleHint call, because FragmentPagerAdapter should mark position 0 as the primary item, and that is RoomRankFragment. ZhuboRankFragment sits at position 1. It is probably created as the adjacent offscreen page under the pager's default limit, but I still need to check that the anchor test finds it, and that its loading does not depend on a visible hint it will not get.

The rank tests should pin down that the pages inside a real radio room still show the podium, the rest of the board and my own place. Pull-to-refresh on the second list should reload, and the anchor page should follow the seat-0 anchor's boards. Separately, the header test should pin down the toast and finish for an unknown room, the room info matching the opened room, and the room info becoming null after destroy.